The javadoc on checkMob in CreaturesTest reads awkwardly: "The mob's job through the loaded mod" is unclear. It should plainly say that the helper checks what the mob is and does in the loaded mod, so readers understand the test's purpose at a glance.

checkMob looks a mob up by name in ForgeRegistries.ENTITIES under the "talrevik:" namespace and asserts on its attribute map, starting with the expected string of max_health, follow_range, movement_speed, armor and attack_damage values. Its doc comment lists what it covers: type, attributes, goals, sounds, breeding, drops, spawn egg and client copy. The opening phrase, "The mob's job through the loaded mod", is the only weak part; "job through" does not say anything clear. I am rewording only that phrase and keeping the list as it is, since it already matches what the helper checks.

This is a wording fix, so no behaviour changes and no new test is needed. The existing attribute assertion still needs to pass. In the same tidy-up, the attribute-registration handler in DromaeosaurusEntity gets its local renamed from ammma to ammap. That rename does not touch the attribute values it sets, so the expected attribute string in checkMob stays correct.